DialogManager no longer builds against the current dialog implementation and the current MoreGameAdapter. The bottom dialogs are customised in the same way each time: a white background with rounded top corners, no inner padding, and the drag tab removed. That code reaches a padding container that the dialog impl no longer offers under the old name. The game search also clears and sets the shared highlight word through a setter call that the adapter no longer exposes in that form. The dialogs must keep their current look, and search highlighting must behave as it does now.

DialogManager builds several bottom dialogs and customises each one the same way inside `dialogImpl?.apply`. It sets `bkg` to the `bg_white_solid_top_corner_12` drawable, zeroes the padding on `boxBody`, and removes `imgTab` from its parent. A comment says the other bottom dialogs repeat this setup, and I count five copies. The search dialog for more games also calls `MoreGameAdapter.setMatchWord(...)`. It clears the word first, sets it to the input only when `filterGame` is non-empty, and clears it again in the item click handler.

Neither reference resolves any more. The dialog impl probably now exposes the padded container as `boxContent` instead of `boxBody`. I still need to check in the library that `boxContent` is the view that carries the padding we want gone, and not an inner view. Otherwise the sheet could keep its inset even though it compiles. MoreGameAdapter's match word is probably now a Kotlin property on its companion, so the Java-style setter is gone. The right call form is plain assignment, `MoreGameAdapter.matchWord = ""` and `MoreGameAdapter.matchWord = input`. The old calls also had stray semicolons, which I drop as part of this.

I keep the fix mechanical rather than pulling the five copies into a shared helper. The comment already documents the repetition, and a refactor would mix a behaviour-neutral rename with structural change. I could do that separately. I also leave `(imgTab?.parent as ViewGroup)` alone. It is an unchecked cast that would throw if `imgTab` were null. That is outside this fix, and I will look at it apart from this.

The ordering in the search callback matters. The word is reset to empty before the `filterGame.isNotEmpty()` check, so a search with no matches leaves no highlight behind. After that comes `submitList(filterGame)`, and the comment notes a full rebind so that rows already on screen pick up the new highlight. The property assignments have to sit in exactly those positions, and the reset in the click handler must stay before the `WelfareGameBean` is handled. Since the word is shared state on the adapter class, every place that sets it needs the same form. Other callers elsewhere in the project probably need the same update, so I will search for remaining `setMatchWord` and `boxBody` uses.

To test, I would open each bottom dialog and check three things: the top-cornered white background, no padding around the content, and no tab handle. In the game search, typing a term that matches should highlight the matches, including rows already visible. Typing a term with no match should show `noView` with no leftover highlight. Picking a game and reopening the list should show no highlight. An instrumented or UI test could assert the padding of the container is zero and that the adapter's word is empty after a no-match search and after a selection.